The tests that cover the "failed scan, then granted scan" warning dialog drive the same sequence in two places. The base class walks through it to reach an unlocked camera screen, and the scan test copies it in a loop with special cases to check the No and cancel answers. The copies already differ in small ways, and neither checks that the latest dialog is the warning at all. I want one shared way to reach that warning. It should confirm the dialog really is the warning and hand it back, so each test only chooses how to answer it.

Today launchUnlocked in HostTestBase launches the activity, scans once, always answers the storage permission with a grant, waits, scans again, then casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks its positive button, all with fully qualified class names inline. ScanTest repeats this in a loop over BUTTON_NEGATIVE and 0. It answers storage only for the negative case and taps camera_preview only for the cancel case. Nothing in either place checks that the dialog it grabs is the warning and not some earlier dialog, so a change in dialog order could let the tests click the wrong thing and still pass.

I plan to split the base-class sequence into a protected method that takes an already launched CameraActivity and returns the warning AlertDialog, with launchUnlocked built on it by clicking the positive button. Returning the dialog, rather than taking an "answer" parameter, lets callers click either button or call cancel() with no branching in the helper. Before returning, the helper asserts that the text in android.R.id.message starts with "There were", which pins the dialog's identity. The storage answer becomes conditional on shadowOf(activity).getLastRequestedPermission() being non-null. The helper then does not answer a permission request that was never made, which probably happens when storage is already granted on a later launch in the same test. I also add the proper imports for AlertDialog, DialogInterface, ShadowDialog and assertTrue.

ScanTest then drops the loop and its List import. It launches twice, once clicking BUTTON_NEGATIVE and once cancelling, and asserts isFinishing() after each. The cancel case no longer taps camera_preview before the second scan, so I need to confirm that the test still reaches the warning without that tap.